The base activity decides whether to write its lifecycle debug logs (onCreate, onResume, onPause, onDestroy, and the login-state change callback) by calling `DebugUtils.isAppDebug()`. The rest of the project now takes the app's debug/release state from the utility library's app-level helper. The base activity still uses the older debug helper, so it has its own inconsistent source for that answer and holds back retiring that helper. The base activity should take its debug state from the same place as everything else. Logging behaviour should not change: logs appear in debug builds only.

Each lifecycle callback in BaseActivity (onCreate, onResume, onPause, onDestroy) and onLoginStateChange2 wraps its LogUtils.d call in a check of DebugUtils.isAppDebug(). That is the only thing DebugUtils is used for here. The question being asked is whether the installed app is a debug build, and AppUtils.isAppDebug() is the utility library's standard helper for that. Probably the other files being changed alongside this one move to AppUtils as well, or drop DebugUtils, so this class has to follow or it stops compiling. I'll confirm that the wider project no longer references DebugUtils before removing it anywhere else.

I'm swapping the call directly rather than adding a cached boolean field or a BuildConfig.DEBUG check. BuildConfig belongs to a specific module, and a base class in a shared layer would report that module's flag instead of the app's. Caching would be a small speedup but would change the pattern used in every call site. A one-for-one replacement keeps every guard where it is and keeps the log messages and tag identical. The import changes from DebugUtils to AppUtils, and nothing else in the file should need it.

The one thing to check is that AppUtils.isAppDebug() gives the same answer as before. It should reflect the debuggable flag of the running application, so release builds stay silent and debug builds keep logging. The null-unboxing guard in onLoginStateChange2 comes after the log call and is unaffected. A test is mostly a compile check. If anything is worth pinning down, it is that the lifecycle logs are emitted in a debug build and suppressed in a release build.